In the Bluetooth device list, tapping a notice row such as "No se encontraron" is treated as a device selection. The screen tries to read a MAC address from it, which fails or returns garbage. Tapping a notice row should do nothing, and tapping a real device should keep working as before.

Right now the click listener in ListaBluetooth treats every row as a device. It cancels discovery, takes the last 17 characters of the row's text as the MAC, and sends that back in an Intent. Device rows are name plus "\n" plus address, so that works for them. A notice row like "No se encontraron" has no newline and no address. Depending on its length, substring either throws or yields a bogus address that gets passed on to the connection code.

The simplest way to tell the two kinds of row apart is already in the text format: only device rows contain "\n". So I check for the newline first and return early when it is missing. I do that before cancelDiscovery, so an ongoing scan isn't stopped for nothing. I don't use a position check or a separate list of addresses, since the notice could end up in either the paired or the new-devices adapter. That is probably fine, but it still needs a look at how those rows are added. I also update the comment to say "device row". A test should tap a notice row and assert that no result is set and the activity does not finish, then tap a real device and assert that the correct 17-character address comes back.